The kernel wizard's argument page produces wrong C code in several places. A generated output validator for an image always declares the output as VX_DF_IMAGE_U8, even when the user chose another format such as U16 or RGB, so the graph sees the wrong output format. Threshold parameters are registered with VX_THRESHOLD_TYPE where the parameter's type should be VX_TYPE_THRESHOLD. And a type typed into the add-argument dialog with stray spaces is kept as typed, unlike the name, which is trimmed. Generated code should reflect the user's choices exactly.

Right now OUTPUT_VALIDATOR_IMAGE is a String.format template that takes only the parameter index. The C block it produces queries the image width and height, copies them into metas[index], and then sets VX_IMAGE_FORMAT from a local that is hard-coded to VX_DF_IMAGE_U8. So whichever image row the user picks, the generated validator tells the framework the output is 8-bit unsigned. Meanwhile the input templates, such as INPUT_VALIDATOR_OBJECT_ARRAY, already take the index and then a format constant through a second placeholder, so the type table already carries a format value per row.

The natural fix is to give the output image template the same shape: index first, then a %s for the format constant, and initialise the local format from it. I prefer this over keeping a fixed default because the table already stores the constant for each variant, and any fixed value will be wrong for most rows. The printf inside the else branch uses escaped %%s and %%d, and those have to stay doubled so String.format still emits literal %s and %d into the C. I'll also rewrite the Javadoc so it states the new argument order and gives an example with VX_DF_IMAGE_U16.

What else has to change depends on the call site that formats this template. If it already passes the index and the row's format column, as the input validators appear to need, nothing more is required, because String.format ignores surplus arguments. If it passes only the index, the new placeholder throws MissingFormatArgumentException when code is generated. That call still needs a look before I rely on this. An image row whose format column is empty would produce "format = ;", which does not compile, so the image rows need to be checked to confirm each has a constant.

The threshold rows in the type table put "VX_THRESHOLD_TYPE" in the column where every other row has a VX_TYPE_* enum: VX_TYPE_PYRAMID, VX_TYPE_CONVOLUTION, VX_TYPE_TENSOR. VX_THRESHOLD_TYPE is the attribute name for a threshold's binary or range kind, not an object type. So whatever is generated from that column for the binary and range rows is wrong. Both rows should say VX_TYPE_THRESHOLD. The binary versus range distinction stays in the separate VX_THRESHOLD_TYPE_BINARY and VX_THRESHOLD_TYPE_RANGE column, so it is unaffected.

In the argument dialog, okPressed stores the name trimmed but the type as typed, and the comment even records that difference. A type entered with leading or trailing spaces then probably fails to match any row when it is looked up or compared against the table's type strings, and it lands in generated code with odd whitespace. Trimming the type as well is the minimal fix. The direction is still captured by the radio listener, and I'll update the comment to match.

A test should format OUTPUT_VALIDATOR_IMAGE with an index and a constant such as VX_DF_IMAGE_U16, and check that the output contains that constant in the format assignment, no longer contains VX_DF_IMAGE_U8, and still contains the literal %s and %d in the printf. It should also generate a full validator for a non-U8 image output through the real call path, to catch a missing argument. Another check should confirm both threshold rows carry VX_TYPE_THRESHOLD. A dialog-level test should enter a padded type and confirm the stored value is trimmed.